Logging across the app is split between two utilities in `app.blur`, `LogUtil` and `LogUtil2`, and both seem to do the same job. The dialog callbacks, cast timer tasks, install and search callbacks, the sink fragment and the progress bar all log through `LogUtil2`. Every caller should use the single `LogUtil` entry point so there is one logging path to maintain and configure.

In `LocationPermissionCallback`, `onCancel` and `onConfirm` log through `LogUtil2.logMessage(true, DialogManager.TAG, ...)`, `onCancel` before the permission is requested and `onConfirm` after the secondary presenter is cleared. The fix is a move at each call site: change the import to `app.blur.LogUtil` and call `LogUtil.logMessage` with the same arguments. The permission request with code 300 and the `setSecondaryPresenter(..., null)` calls stay as they are. I am keeping the call sites and switching the class they call, rather than wrapping or aliasing `LogUtil2`, because a forwarding class would keep the duplicate alive.

This only compiles if `LogUtil` has `logMessage(boolean, String, String)`, `logInfo`, `logWarning` and `logError` with matching signatures, so I still need to check that. The same swap is needed in `GpsSettingsCallback`, `SinkFragment`, `VideoSyncTask`, `MaintainSignalTask`, `RoundProgressBar`, `AppInstallCallback`, `ScanSubscriber` and any other file that imports `LogUtil2`. Once nothing references `LogUtil2`, it can probably be deleted. A test should confirm that cancelling and confirming the dialog log the same messages and have the same effects as before.